The image callbacks override two abstract hooks named just `a` and `b`, so readers can't tell which handles a loaded image and which handles a failed load. Give both hooks descriptive names across the base listener and every callback, with no change in behaviour.

The abstract base ImageRequestListener implements Glide's RequestListener. Its onResourceReady calls `a(resource, model, target, dataSource, isFirstResource)` and its onLoadFailed calls `b(model, target)`, and both return false. In SaveImageCallback, `a` switches on `type` and casts the resource to Drawable for onDrawableReady. `b` reads `type` and the SaveActivity and switches on `type`. Nothing in those names says which is the success path and which is the failure path, so every subclass has to be read closely to tell.

I'll rename the hooks to `resourceReady` and `loadFailed`. I'm keeping the base-class adapter rather than having each callback override onResourceReady and onLoadFailed directly, because the adapter fixes the `false` return in one place. Because the hooks are abstract, every subclass has to be renamed in step, or compilation fails. That covers SaveImageCallback, SaveImageLoadListener, both Customize callbacks, MultiTargetCallback, ImageLoadListener, ImageLoadedListener and ProgressHideListener. SaveImageLoadListener also has stale `// p4.e_2` notes on its @Override lines, which I'll drop, and the base class's doc comment should use the new names. Method bodies stay untouched. A test should confirm that onResourceReady and onLoadFailed still reach the right hook and still return false.